The SVG request options class overrides Glide methods under short, meaningless names such as c0, e0, f0, j0, e, Q, R, S and T, and imports a Key type called f_2. Those names do not match the Glide API that callers and the superclass actually expose. So the overrides either fail to compile against the real library or silently stop overriding, and callers lose the covariant SvgRequestOptions return type. The class should override the real Glide option methods (signature, skipMemoryCache, transform, lock, the optional crop/fit methods and so on) under their proper names. Chained calls should then compile and keep returning SvgRequestOptions.

Today this subclass of RequestOptions re-declares a set of builder methods so that each one returns SvgRequestOptions instead of the base type. Every override has an opaque name: c0 takes a key, e0 takes a boolean cache flag, f0 takes a Transformation<Bitmap>, j0 takes the unlimited-source-pool flag. The no-argument ones are e, Q, R, S and T. The import for the key type is com.bumptech.glide.load.f_2. Against the Glide library these names mean nothing. The @Override annotations only hold if the superclass also uses these names, and anyone writing against Glide's documented API cannot call them.

The parameter types and names tell me what each method is. c0(f_2 strategy) is signature(Key). e0(boolean isCacheable) is skipMemoryCache. f0 is transform. j0 is useUnlimitedSourceGeneratorsPool. The comment above Q says the superclass result is discarded and this instance is returned, and that fits lock(). R, S and T map to optionalCenterCrop, optionalCenterInside and optionalFitCenter, and e() is autoClone(). I'm renaming each override and its super call together. I'm keeping the bodies as they are: most cast the super result to SvgRequestOptions, and lock returns this. Keeping them means behaviour only changes in that the methods now really override Glide's.

I could drop the overrides and let callers cast. But the whole point of this class is fluent chaining that keeps the subclass type, so the overrides stay. The f_2 import becomes com.bumptech.glide.load.Key. I'm leaving the parameter name "strategy" on signature alone, though it reads oddly. Renaming it is cosmetic and not required here.

This is not isolated. The SvgRequestBuilder companion has the same pattern. There, k0 becomes addListener, x0 becomes listener, y0 and z0 become load overloads, and R, S, T and c0 get the same renames. The two classes have to move together. Other parts of the project probably depend on the old names too, such as generated-API helpers, any other option or builder subclasses, and call sites in the SVG sample code. I still need to search the project for every remaining use of the short names and of f_2. Some overrides sit in regions I'm not touching, and those still need a look to confirm they already use real names. An override with a stale name would fail under @Override.

A test should build a SvgRequestOptions and chain signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and the optional crop/fit methods. It should assert that the static type and the runtime class stay SvgRequestOptions. It should check that lock returns the same instance and that autoClone returns a SvgRequestOptions. It should also check that the options the superclass records, such as the signature key and the skip-memory-cache flag, match the values passed in. Compiling the project against stock Glide is itself the main check that every override now resolves.